The explore travel pass converter still reads the links module as an AmountBreakupList through getLinks(). The module-map response types are being renamed and retyped across the project, so this code needs to use the new links-module type and accessor. Otherwise it stops compiling and travel pass links never reach the screen.

Right now the converter takes response.getModuleMap().getLinksModule() as an AmountBreakupList and walks getLinks(). For each PrepayModuleEntry it builds a ModuleListModel with that entry's title and description. The links model starts with an empty ArrayList, so a null links module gives no links rather than a null list. In the sibling response classes, lists of links like RefillCardsListPR are being retyped to ModuleLinkList. The member-lines link in the send-funds converter is now read through getModuleLinks(). It looks like getLinksModule() now returns that same type, so I'll declare linksList as ModuleLinkList and loop over getModuleLinks().

The null guard and the empty-list default stay as they are. I should still check whether getModuleLinks() can return null for a present module, because the loop would throw on that. A test should check two things. A links module with entries should map each title and description into moduleLinks. A missing links module should still give an empty list.